The profile screen's click dispatcher routes each action code to static handlers on ProfileFragment whose names don't say what they do. That makes it hard to tell which card or row opens which screen. Each action should invoke a clearly named handler on the fragment.

Right now ClickDispatcher switches on an action code and calls static ProfileFragment methods with unclear names like initializeUI$lambda$20 through $25, passing the owner fragment and the view. Reading the switch tells me nothing about intent. The fragment already has descriptively named private methods: openSubscribeFromCard, openSettings, openImageSettings, openAbout, openSubscribeFromMember and openFeedback. So the dispatcher should call those on owner directly. The mapping stays as it is: 0 → card subscribe, 1 → settings, 2 → image settings, 3 → about, 4 → member subscribe, default → feedback. I probably need to check that each old lambda did the same thing as the named method I map it to.

Those methods are private, so I have to relax them to package-private, and the dispatcher has to live in the same package as the fragment. ObserverDispatcher has the same pattern, so I'll point it at handleLoginData and getUserInfo and widen those too. A test should fire each action code and assert which activity is started. Both subscribe paths should also log the GOBUY_MY event.